The model classes carry misleading names. The artist's content server and id are read through `getMessage` and `getCode`, and each pending download exposes its file name, URL, byte size, checksum and category through `getTime`, `getTitle`, `getRank`, `getDate` and `getTag`. So code like the download-size total or the storage-path building reads as nonsense. Rename them to match their meaning, without changing behaviour or the on-disk layout.

Right now DownloadActivity builds folderPath as external storage plus ".artist_", then `getMessage()`, a slash, and `getCode()` from the StatusInfo that `getArtistInfo()` returns. It then sums `getRank()` over the pending Headline items to get totalSize, and that total feeds formatFileSize. The code works, but a "message" and a "code" are really a server name and an artist id, and a "rank" is really a byte size. Anyone reading the size loop or the path could easily get it wrong. I am renaming the fields and accessors on StatusInfo and Headline rather than only adding comments, because the wrong names leak into every caller. The int/String types stay as they are, so the sum and the path string come out the same, and the existing directory layout on devices stays valid.

Every caller has to move with the rename. That means SplashActivity's loading-image path, MainActivity's DiskCache and contentPath, the profile and live tasks, and DownloadClickListener and DownloadTask, where the five-string argument order must stay exactly file name, URL, size, checksum, category. Wherever these objects get populated probably needs a look as well. A test should pin down that folderPath and totalSize match the previous values for the same data.